When a component is restored from the component-definition XML kept in a model attribute, the text is turned into bytes using the platform default charset. On machines whose default charset differs, non-ASCII content may be mangled or fail to parse. The result should be the same on every platform.

Today the code reads the string stored under the binding's attribute name and calls compDefXml.getBytes() with no argument. That encodes with whatever the JVM's default charset is, then hands the bytes to XmlReader.loadData. If the XML declares or assumes UTF-8, which is the usual default for XML without a declaration, any character outside ASCII comes out differently on a host running, say, a Windows code page. The parsed CompDef, and therefore fromCompDef, then depends on the machine. Encoding explicitly as UTF-8 removes that dependency.

I probably need to check whether XmlReader honours an encoding declaration in the text. A declaration naming some other charset would now contradict the bytes. Feeding a Reader instead of bytes would avoid encoding entirely, but loadData takes an InputStream here, so fixing the charset is the smaller change. The string-name overload of getBytes throws UnsupportedEncodingException, so the enclosing method must already declare or catch a suitable exception, or that needs handling. A test should load XML containing non-ASCII characters with a non-UTF-8 default charset and check that the restored values match.